When playback is refused because the content isn't bought or the user closed the PIN prompt, the checks have already told the user. The notifier still pops a generic error alert on top. It should show no alert for refusals the user has already been told about. All other refusals should still get an alert typed by the error.

Right now `PlaybackErrorNotifier.showError` logs the refusal at ERROR level and then always builds an `ErrorAlert` from the throwable and shows it. It has no way to tell a refusal that the checks already surfaced from one the user hasn't seen. The not-bought and closed-PIN cases end up with a redundant alert. I'll keep the logging as it is and hand the display off to `PlaybackErrorHandler.showError(activity, error)` in the player session package. That handler probably already knows which refusals were told, so the classification lives in one place. I prefer that to duplicating `instanceof` checks here.

I still need to confirm that `PlaybackErrorHandler` handles both already-told cases and otherwise falls back to the same typed `ErrorAlert`. I also need to check whether it unwraps wrapped causes. The class comment needs updating to match. A test should pin three things: no alert for a not-bought refusal, no alert for a closed-PIN refusal, and an alert still shown for another `PlaybackException`. In every case the log line is still written.